When a day's stress readings all fall in a single stress level, the pressure detail screen draws that day's ring as if there were no data. Both the outer ring and the inner circle take the grey no-data colours, even though the day has real readings, for example yesterday's half hour at 90. A day with one level should show a full ring in that level's colour, just as a day with several levels shows its arcs in their colours. Only a day with truly no readings should look empty. A test should cover the one-level day on the detail screen.

In RoundRateView, a day whose values are all non-zero in one slot takes the "exactly one non-zero value" branch. It adds a single 360-degree entry to angleList and puts colors[0] into colorList, whatever slot actually held the value. The draw code then treats angleList.size() == 1 as meaning no data. That paints the inner circle with pressure_no_data_in_circle and replaces the arc colour with pressure_no_data_out_circle. So a real one-level day and an empty day end up looking the same. The size check is standing in for "no data", but a single arc happens in both cases.

The fix keeps the single full ring but separates the two cases. The no-data colours apply only when there is one arc and sum == 0. I use sum because it is the real signal of no readings. I could instead stop producing a single arc for one-level days, but that would spread the special case into the angle maths for no gain. The colour also has to come from the level that held the value. lastNonZero already tracks that slot in the loop, so colors[lastNonZero] is the natural choice. With one non-zero value, lastNonZero is that value's index, so colors[0] was wrong whenever the value sat at any level other than the first. I still need to confirm that the empty-day path really reaches drawing with a sum of zero and one arc, so it keeps its grey look.

The test seeds two readings of 90 at yesterday 10:00 and 10:30 on the simulated watch and syncs again. It then opens the pressure detail from the timeline row and steps back one day. It finds the page whose RoundRateView shows "90" in precentStr and draws it into a Canvas that records every drawArc paint colour. It asserts that some arcs were drawn and that none use pressure_no_data_out_circle. That pins down the bug as the user sees it, without coupling the test to which colour index applies.